The MM billing listener and its handler are harder to read than they should be. In the billing-finish callback, the status code arrives as a parameter named only `s`, and that name is used in every comparison, report and log call. The success branch also sets the same "订购成功" message twice. Separately, the init-finished message is sent and matched using the raw number 10000, even though the handler already declares `MSG_INIT_FINISH` for it. I want this code easier to follow and safer to edit, with no change in what any status code produces.

Today `onBillingFinish(String s, HashMap hashmap)` compares `s` against several status codes. It passes `s` to `sendErrorReport` in each branch, to `Purchase.getReason` in the fallback branch, and into the `"ErrorCode:"` result text. The name says nothing about what the value is. The success branch assigns `str = "订购成功"`, calls `payResult` and `sendNotify`, and then assigns the same literal to `str` again before `sendErrorReport`. The second assignment does nothing, and a reader may wonder whether something between the two was meant to change `str`.

I'll rename the parameter to `status`, which matches the name `MMPurchaseListener.onInitFinish` already uses, and update every use. I'll also drop the repeated assignment. Both edits are local to the method. Because `str` already holds that exact string, the final `PayLog` line logs the same text as before. I'm not restructuring the branches or changing any arguments. This is meant to be a readability pass only.

For the handler, `MSG_INIT_FINISH` is currently `private static int`. It is not final, so it can't serve as a `case` label, which is probably why `handleMessage` uses `case 10000`. Making it `static final` gives a compile-time constant the switch can use. Dropping `private` makes it package-visible, so `MMPurchaseListener` can call `handler.obtainMessage(MMHandler.MSG_INIT_FINISH)` instead of repeating the literal. The value stays 10000, so the message's `what` is unchanged. I could treat `MSG_PAY_RESULT` the same way. Whether its 10001 literal is used anywhere still needs a look before I touch it, so I'll leave it for now.

A test should pin down that, for each status code branch, `payResult` still receives the same result code and message, `sendErrorReport` and `sendNotify` get the same arguments, and the final log line is unchanged. For the init path, it should check that the message sent from `onInitFinish` is still handled by the init case in `MMHandler` and sets `initFinished`.